The quick tab on the home screen does not keep up with the screen's lifecycle. When the user returns to the app, for example after moving to another place or changing their travel mode elsewhere, the tab keeps showing the stop and mode it had before. The tab's ticket part should refresh whenever the screen resumes: it should look again for the nearby stop and read the user's current mode. Then the tiles match where the user is and what they chose, and stale suggestions stop appearing.

HomeQuickTabContent currently builds the TicketButtonHandler from the activity and stop, sets up a coroutine scope, and wires the shop tile through the view model's eventFlow. Nothing in it reacts to lifecycle events. So the tickets view model only refreshes its nearby stop and mode when something else triggers it, and a resume does not. The project already has a TicketsLifecycleObserver in the tickets views package that probably does the resume work (finding the stop, reloading the mode). The fix is to attach it to the composable's lifecycle.

I take the lifecycle from LocalLifecycleOwner.current and register the observer inside a DisposableEffect keyed on both the lifecycle and tickets. Keying on tickets means that a new view model instance gets a fresh observer and the old one is removed. Keying on the lifecycle covers a change of owner. onDispose removes the observer so it does not leak once the tab leaves composition. TicketsLifecycleObserver looks like a function taking (owner, event), not a LifecycleEventObserver itself, so I wrap it in a LifecycleEventObserver lambda that forwards both arguments. The other choice is launching a LaunchedEffect that collects lifecycle state, but reusing the existing observer keeps the resume logic in one place. I need to confirm how tickets is obtained in this function and that the observer's invoke signature matches. When the observer is added, the lifecycle replays the events up to its current state, so a resumed screen probably triggers the refresh right away on first composition. That seems intended but is worth checking.

A test should check that moving the lifecycle to RESUMED leads to a stop lookup and a mode reload on the tickets view model. It should also check that after the composable is disposed, further lifecycle events no longer reach the observer.